The store's show-time bookkeeping and its queued-event storage (insert, query, delete of uploaded batches) are being dropped, along with other pieces of the SDK they probably served. The store tests still exercise these, so they keep the suite tied to behaviour that is going away. The tests should cover only what the store still offers.

Right now the store test has two cases on this behaviour beyond the download-count checks. showTimeIsZeroUntilRecorded expects getShowTime to return 0 for an unseen id and the latest value after repeated setShowTime calls. uploadedEventsAreDeletedAndLaterOnesKept inserts JSONObject events, queries a batch, queues one more, and checks that deleteEvents removes only the batch and leaves "three". These are the only uses of JSONArray and JSONObject in the file, so both imports go with them. Once getShowTime, setShowTime, insertEvent, queryEvents and deleteEvents leave the store, these tests would probably stop compiling.

I delete the two tests outright instead of rewriting them against a substitute, because nothing is meant to take over that behaviour. The remaining download-count, delete and updateStatus assertions stay as they are. Related tests elsewhere drop in the same sweep: the gzip post in HttpClientTest, RealNameHandler delivery, the pay-maintenance cases, the ad load error and the login flow-result test. Each file but AdJobsTest also needs its unused imports cleaned out. I still need to check that no other test or helper calls the removed store methods.